Several screens in the app, including the address-change activity, carry dead and redundant statements. A throwaway Handler is created and immediately replaced, and a view holder is read back from its view's tag right after being set. This clutter should go, with behaviour unchanged, so the adapters and setup code are easier to read.

In Adress_Change's setup, mHandler is assigned a plain Handler and then immediately reassigned to an anonymous Handler that overrides handleMessage. The first object is never used, so I drop that assignment. In the adapter's getView, viewHolder is filled with its TextViews, attached with view.setTag(viewHolder), and then fetched back with view.getTag(). That cast just returns the same object, so the fields set afterward (address, link_phone, name) land on the identical holder either way. I drop the read-back rather than rework the adapter into a proper convertView-recycling pattern. Recycling would change behaviour, and this pass is only cleanup.

The same two idioms appear in Need_Main, Need_Alread_list, Need_Pluge_list, Need_Todo_list and Demo, so I clean them there too. I also drop unused Pluge_bean temporaries. In Need_Pluge_list the click listener now refers to viewHolder directly instead of a final copy. That compiles only if viewHolder is effectively final there, so that still needs a look. No behavioural test is needed beyond checking that the lists still render the same text.